The subscription error screen no longer fits the shared Compose UI kit. The kit now names the toolbar's leading slot "start" instead of "left" and names its rounded-corner background modifiers by the "rounded" prefix followed by the edge. The screen's state stream also now yields a less specific type, and the lesson name in the error data can be missing. The screen should build and behave as before: the close button in the toolbar, the rounded card of info rows, and a lesson name line that shows nothing when there is no name instead of failing.

Right now SubscriptionErrorScreen collects `state().stateFlow` and treats the value as SubscriptionErrorData or null. It passes the close action to UULAToolbar through `leftButton`. SubscriptionErrorContent passes `data.lessonName` straight to the text. For the first and last info rows, it wraps them in `topRoundedBackground` and `bottomRoundedBackground` with BackgroundElevation2 and RADIUS_X6. The square backgrounds added later sit inside that padding, so only the rounded strips stay visible and the rows join into one card. The shared kit now uses `startButton` and `roundedTopBackground`/`roundedBottomBackground`, so these calls break. The host dialog already calls `Modifier.roundedTopBackground(...)` and passes `state`, `onClose` and `onSubscribe`, so this screen has to match.

The state value seems to come back as a broader type now, probably because the view-state holder is generic. I will declare the collected value as `SubscriptionErrorData?` with a cast. I'm not making the screen's `state` parameter generic, because that would ripple into the host for no gain. The host passes this screen's own view model state, so the cast is an assumption. If some other view state is ever passed, it fails at runtime instead of at compile time. That is worth checking where `viewState` is declared. A null value keeps its current meaning: only the toolbar and the button, with no content.

The lesson name is probably nullable in SubscriptionErrorData now. Using `orEmpty()` keeps the single-line, centered text in place and just shows it blank. One edge case: the row still takes its top padding with an empty string, so the layout does not collapse. Hiding the line entirely would change the layout, and that is out of scope. The rename of the two background modifiers only touches calls. The RADIUS_X6 radius, the color and the padding stay the same, so the joined card should look identical. Other screens are already moving to `startButton` and the `radius` argument name. Any remaining callers of the old names elsewhere still need a look.

A test should pin four things. The toolbar close button calls `onClose`. Nothing beyond the toolbar and button renders while the state value is null. The "tvLessonName" node shows an empty string when the lesson name is null and the real name otherwise. The first and last rows still render inside one visually continuous card, for example with a screenshot comparison.